The payment presenter for the telegraphic (bank transfer) recharge screen is hard to read and maintain. Its imports, types and calls use short, unclear names (d.a.l, b_2, a_2, c_2, f.a0, f.g0, and methods like t3, j4, I3, e6) in place of the public RxJava and OkHttp APIs. Please rewrite it against the readable RxJava 2 and OkHttp 3 names, the same way the other presenters are being converted. Behaviour must not change: same threads, same multipart form fields, same request codes and callbacks. Also follow the new user API method name for the channel tips request.

Right now PayPresenter imports d.a.e1.b_2, d.a.l, d.a.s0.d.a_2 and d.a.u0.c_2, plus f.a0, f.g0 and f.z, and codes against them directly. The call pattern tells me what each one is. c_2 is the return type of methods that end in subscribe(...), so it is a Disposable. b_2.c() is the background scheduler passed to subscribeOn for network calls, so it is Schedulers.io(). a_2.c() is where results are delivered, so it is AndroidSchedulers.mainThread(). l.t3(x) starts a chain, I3 maps and e6 subscribes, which matches Flowable.just, map and subscribe. On the OkHttp side, a0 with its builder a0.a_2, the type constant a0.e, and methods b, a and f lines up with MultipartBody, MultipartBody.Builder, MultipartBody.FORM, addFormDataPart and build. g0.create(z.c("image/png"), file) is RequestBody.create(MediaType.parse("image/png"), file). None of this is readable as it stands, and every presenter that follows the same pattern has the same problem.

I could add small helper wrappers with clear names around the cryptic types. That would leave two vocabularies in place, though, and the neighbouring presenters are already moving straight to io.reactivex and okhttp3. So I'll switch the imports and rename each use one for one, and change no logic. The method references inside the chains stay the same: deliverFirst(), split(...), doOnSubscribe with the loading dialog, and doFinally(LoadingUtil::hideLoadingDialog). The subscribeOn calls keep their exact order, first io and then mainThread around the loading dialog, and the Luban compression stays as it is. In the compression chain, j4(b_2.c()) sits right after the just call. I'm reading it as observeOn(Schedulers.io()), which puts the Luban get() off the main thread just as before. That is the one mapping I want to double-check.

The request code path stays the same. fetchPayStatus, loadPayDetail and uploadPayProof now return Disposable. uploadPayProof takes a MultipartBody, which matches the body that uploadPayImage passes to start(UPLOAD_TELEGRAPHIC_REQ, ...). The restartable registrations probably infer the lambda types from these signatures, so they only compile once the parameter type lines up. That needs a look in onCreate. The builder is still finished with build() inside the chain and then built again for body, as it was with f() twice before. I'll leave that structure alone so the multipart output doesn't change.

One call changes outside this file. The user API method behind loadPayDetail is now getChannelTips, not getPayChannelTips. The other presenters move to setIdPhoto, setHoldPhoto and getAccountStatus in the same way. So the userApi interface probably has to be renamed in step with this, or the presenter won't compile. I'll check the interface and any other callers of the old name. The authApi calls, getBankInfo and submitTelegraphicRecharge, keep their names.

The edge cases are the same as today. An empty filepath returns early before any work is done. uploadPayImage still reads files.get(0) without a size check, so an empty Luban result would throw. The subscribe error consumer, Throwable::printStackTrace, still catches that, as before. The form fields stay formFile, payId, tTBankName and payAmount. The file part keeps its file name and the image/png media type, and params still carries fundTerminal "1".

A test should pin down the multipart body that uploadPayImage sends. It should have four parts with those names, the file part typed image/png and named after the compressed file, and the form content type. The test should also check that the params map holds fundTerminal set to "1". For the Rx chains, I'd use trampoline schedulers to confirm that showBankInfo, onChannelTipsLoaded and onRechargeSubmitted are still reached on success. On error, it should confirm that finishRefreshing and the no-network toast still fire.